The tag search list still builds each tag's small cover image URL through ApiConfig, unlike other screens that now get picture URLs from one shared place. This screen should do the same, so picture-URL rules live in one spot and config stays about config.

In SearchTagListActivity each row takes the tag's picdomain and coverpic, passes them to ApiConfig.getStickerSmalCover, sets the result as the URL on an ImageTag, and tags the view with it before loading starts. The screen imports ApiConfig only for that one call. Other search screens, such as SearchLocalityActivity, are moving their cover URLs onto PicUrlUtil, so this activity should follow.

I will use PicUrlUtil.getSmallCoverUrl with the same two arguments and swap the import. I still need to confirm that it builds the same small-cover URL as the old ApiConfig method. Otherwise tags could show a different image size, or URLs that miss the cached entries keyed by the ImageTag URL. The row's other logic stays the same. It is worth checking for other callers of getStickerSmalCover before retiring it. A test should pin down that a given domain and cover file produce the same URL as before, including when the cover file is empty.